The welcome screen's network startup code is cluttered. It has single-use locals for the Handler, the JSON payload, the Gson instance and the response string. The callback parameter names (act, actClazz) are unclear. I want this code tidied to match a cleanup going on across the networking classes. Behaviour must not change at all: the same delay, the same request payload, the same parsing and the same success/error handling.

In WelcomeActivity, next() builds a Handler in a local and then posts getNetData() on it after 1500 ms. The comment notes that the Handler binds to the calling thread's looper, so construction still has to happen on the main thread. Inlining it as new Handler().postDelayed keeps that true, because construction still happens inside next(). getNetData() has the same pattern twice. It wraps map_data in a JSONObject local only to call toString for the "data" param. In the success path it pulls getActModel() into act and creates a Gson local, then deserializes into ApiServerModle. Collapsing each of these into one expression evaluates the same calls, though the receiver (request.getParams(), new Gson()) now runs before the argument. The isFinishing() guard and the null/empty-error check on modle stay exactly as they are.

In the parseToModel override, act and actClazz are poor names for the raw response content and the target type, so I rename them to content and type. Parameter names don't affect overriding, so this is safe. The log line just uses the new name. The same inlining is happening in CommonInterface and MyModelRequestCallback, so this file should follow that style. No test should see a difference. The thing to check is that the request params still carry the identical "data" JSON string, and that a success response with an empty error still lets the user through after the delay.